On the home recommend list, pull-to-refresh fetches the next page, while scrolling to the bottom reloads the list from the start. The two gestures should do what users expect: refresh reloads, and load-more appends the next page. Several other list screens have the same mix-up.

The binding has two callbacks, probably onRefresh and onLoadMore. Each reads loadActions into a local, checks it for null, and calls one method on HomeRecommendFragment.LoadActions. The first callback calls loadNextPage and the second calls reload, which is the reverse of their meaning. The comment above each call names the wrong method too. The simplest fix is to swap the two calls inside the binding and leave LoadActions and the fragment alone. Renaming or reassigning the methods on LoadActions would ripple into whatever else calls reload or loadNextPage, and that still needs a look.

The null check stays the same, so a missing handler still makes both callbacks do nothing. The comments need to swap along with the calls. The same inversion appears in other bindings, such as MineMomentFragmentBinding, HomeRoomListBinding, RoomListFragmentBinding and HomeClassifyBinding, so those get the same treatment. A test should fire a refresh and check that reload runs once and loadNextPage does not, then check the reverse for load-more. It should also confirm that a null handler does not crash.